The layout binding classes, PlayCreateExpandAllBinding among them, get their default data-binding component from an unclear helper, e_2.e(), imported from the androidx.databinding package. That name says nothing to a reader and depends on a class other than the library's public API. The overloads that take no component should get it from the data binding library's standard default-component accessor, the same way in every binding class.

Right now the overloads without a component, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all hand e_2.e() to their deprecated counterparts that take a component. That is probably meant to be the app-wide default component. I want these calls to rely on DataBindingUtil.getDefaultComponent(), which is what the library exposes for this. I'll swap the import and the three call sites in each binding class. The other option, passing null straight through, would skip any default the app registers, so I'm not taking it. The deprecated overloads that take a component stay as they are, and callers who pass their own component see no difference.

BannerFragBinding, BudgetSheetBinding, CmnReplaceFragBinding, the WlhMapFilter bindings and the rest get the same edit, so no file is left importing e_2. The Javadoc and inline comments still mention e_2.e(). Those need a look afterwards so they name the real accessor. A test should register a component through the library's default setter and then call inflate and bind with no component. It should check that this registered component is the one passed into the binding.